Network calls across the app still go through several overlapping HTTP entry points, among them HttpUtils, OkHttpUtils and various HttpManager methods. This adapter's banner request still uses HttpUtils. All form POST requests should go through one consistent HttpManager entry point, so that client configuration and behaviour live in one place.

The banner load in ZhuanJiaDianPingAdapter builds a params map with tag "31" and the device token, then calls HttpUtils.post(). It chains url on ApiConfig.BASE_URL + "Urlapi/getBanner", then params and build, and executes with a ResultCallback. Other screens do the same job through OkHttpUtils.post(), HttpManager.post(), HttpManager.get() or HttpManager.getInstance().post(url). Having several helpers for one job is the problem I want gone. The target is HttpManager.createFormBuilder(), which ChannelActivity already uses. Its builder keeps the same url/params/build chain, so I only need to swap the import and the first call here.

The URL, the params and the callback body stay as they are. I probably should check that the callback's generic type still compiles under the new builder, since several fragments are being moved to ResultCallback<String>. Other callers need the same switch, and imports of PostRequest move from http.request to http.builder. A quick check is that the banner still loads and that errors still reach onError.